The tree selection handler in SingleUserFragment uses a raw TreeNode, so storing a checked user in the selected-items map needs an explicit String cast, and the compiler probably warns about unchecked use. I want this code typed properly so the compiler checks it and the cast goes away.

In onItemChecked, the node from adapter.getItem(position) goes into a raw TreeNode local, even though the callback already receives a TreeNode<SysUserBean, Object>. Because of that raw type, item.uuid.get() comes back as Object, and putting the node into selectedItems means casting that uuid with (String). Storing the raw node there is probably an unchecked conversion as well. I will declare the local as TreeNode<SysUserBean, Object> to match the fragment's generic parameters. Then uuid.get() is typed and I can drop the cast. This assumes the adapter's getItem returns that parameterized type and that uuid holds a String, which the existing cast suggests; I still need to confirm both.

I could use the data parameter instead, but the handler reads the item by position, and I am not changing which object it uses. The containsKey guards, setOthersEnabled, refreshChips and invalidateOptionsMenu stay as they are. No behaviour changes, so the useful check is that the code compiles with the cast gone and without new warnings. Other spots with similar raw types or redundant casts are worth tidying in the same spirit.